The shared test shop catalog now holds ten products instead of seven, probably because extra items such as a presale product were added for payment coverage. The product list and group-buying tests still hard-code the old catalog size and page count, so they fail. They should check the catalog as it now stands.

In aSearchListsFiltersByBrandAndPages, an empty search currently expects 7 ids. With pageSize set to "3", it expects totalPages "3" and a first page of 3 ids. The group-buying test expects 7 entries in displayList. All of these numbers come from the shared test shop fixture, not from the behaviour under test, so growing the fixture breaks them even though nothing is actually wrong. With ten products, the unfiltered search and the group-buying list should both show 10. Pages of three give ceil(10/3), which is 4 pages, while the first page still holds 3.

I will only change the totals. The brand filter and the "50-99" price band checks probably still hold, but that depends on which brand and price the new items have, so I need to look at those assertions again. I could derive the counts from the fixture instead of hard-coding them. But literal numbers keep the tests readable and make any future catalog change show up clearly, so I am keeping them. The paging scroll step after loading should still advance correctly with four pages.